In the voice assistant's speech input popup, the positive button of the permission prompt opens the app's notification settings. The user probably needs to grant the microphone permission, and that is not there. The button should open the app's own settings page, where permissions can be turned on.

The positive button handler gets the application context through com.blankj.utilcode.util.Utils.getApp(). When that context is not null, it calls NotificationUtils.openNotificationSettings with the package name. The prompt is probably about a runtime permission, since Manifest is imported here. Notification settings do not list permissions, so the user arrives somewhere they can do nothing and has to hunt for the right page. I want to start an activity directly with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI built with Uri.fromParts from appContext.packageName. That page is where permissions live, and it avoids adding a new helper for a single call.

I keep the null check on appContext. The start comes from the application context, not an Activity, so the intent needs Intent.FLAG_ACTIVITY_NEW_TASK or the launch will fail. I'll check whether NotificationUtils is still used in this file and drop its import if not. A test should check that tapping the button starts an intent with that action, the package URI and the new-task flag.